In the goods options screen, reopening the 口味 picker and leaving without changing anything loses the chosen values. Deleting a row afterwards then shows 口味 as unset. The price rows and the group's value selection should survive an unchanged reopen.

When the picker returns, the presenter checks `allSame` against `mOptionsItems1` (or `mOptionsItems2` for the second group). If the list has the same size and the same ids, that branch does nothing. This is deliberate, because it keeps the rows and the flags set on them. But `mOptionIds1` and `mOptionIds2` are not refilled there, while the other branch does rebuild state from `options_list`. The id lists are probably emptied earlier on this path, and I still need to confirm that. If so, a later row delete treats the group as having no values and drops the 口味 label.

The fix is to keep the rows untouched in the unchanged branch and only add each `getOptions_id()` from `options_list` back into the id list, for both groups. I won't reassign the items, since that would wipe the flags. I also need to check that nothing leaves stale ids there, or they would be duplicated. A test should pick two 口味 values, reopen and back out, and expect "共2种规格". After deleting the 橙味 row it should expect "共1种规格", with options1 still reading 口味.